The today-mission list should request tasks using the signed-in merchant's roles. Today it sends a general roles value from session preferences, which may be the wrong value or missing for a merchant account. When no roles are stored, the request should still go out with an empty roles value rather than a missing one. The success callbacks also declare their call and response parameters with the unclear types `c.e` and `c.ad`. They should use the real OkHttp `Call` and `Response` types so they match the HTTP library's callbacks, consistent with the other mission screens.

This fragment makes three task-list requests: the first load, pull-to-refresh and load-more. Each posts pageIndex, pageSize, a taskDate of "1" and a roles value read from `SessionPrefs.getRoles`. Each `onSuccess` parses the body into `NotStart` with gson and sends the handler a message. For a failed reply, the handler shows a "no data" toast, or the callback sends the load-more message. The roles value is the weak spot. It is probably not the merchant-specific roles, and if nothing is stored it could be null, which the request builder may drop or reject. The callback signatures use `e` and `ad` from package `c`. Those names are unclear, and they should be the OkHttp `Call` and `Response` the `StringCallback` works with.

I'll put a merchant-roles getter in `SessionPrefs` that falls back to an empty string, and call it in all three requests. I prefer that to a null check at each call site, because the same value is used in the yesterday-mission and finished fragments too. One getter keeps them consistent. For the types, I'll import `okhttp3.Call` and `okhttp3.Response` and change each `onSuccess` signature. The bodies don't touch those parameters, so the parsing and handler logic stay as they are.

The same import and signature fix is needed in the yesterday-mission and finished fragments, the address-verify screen and the start activity, plus any other `StringCallback` or `FileCallback` users. It still needs a look what the server does with an empty roles value. A test should check two things. When merchant roles are stored, each of the three requests carries them. When none are stored, roles is sent as an empty string. It should also confirm that `onSuccess` still runs and reaches the handler for both ok and failed replies.